On all three DJ Beats screens (Rock, Electric, Enjoy), pressing record while a loop or drum beat is playing stops the club animations from starting. Starting playback of a recorded tune does the same. The background and bottom-bar animations, and probably other timed work such as the dot animation, hang until recording or playback ends. The screens should behave as they did when the app's background tasks ran side by side. Recording, playback and every animation should run at the same time. The screen tests should check this on real default behaviour, without any workaround in the test setup.

Each screen starts its long-running work with a plain AsyncTask execute() call. This covers thisisRecordingThread, thisisRecordedPlayingThread, the four animation_Club_loopN_async tasks and the two animation_Club_drumbN_async tasks. The recording and playback tasks loop for as long as isRecording or isPlayingText stays true, and the animation tasks also run for a long time. On newer platforms, execute() sends every task of the app to one serial executor. The first long loop to start holds that executor, and every task queued after it waits until the loop ends. Recording started during a loop therefore blocks any new animation, and a running animation can block the recording task.

The test setup currently hides this. It calls AsyncTask's setDefaultExecutor by reflection to switch to THREAD_POOL_EXECUTOR, and its comment says Android runs the tasks of an app that targets SDK 12 or lower side by side. That setup tests a configuration the app probably no longer gets on devices. The fix belongs in the activities. I will call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at each of these start points in all three screen classes, and then delete the reflection hack and the AsyncTask, Executor and ClassParameter imports from the test. I am not changing the global default from inside the app, because that relies on hidden API and would affect every task in the process. Setting the executor at each call site is explicit and easy to grep. I keep the existing order, with isRecording and isPlayingText set before the task starts, so that each loop's first check still passes.

Some things still need a look. The thread pool has a bounded size, and several endless loops plus recording and playback all hold threads at once. I need to confirm that the largest realistic mix of loops, drums, recording and playback still fits. executeOnExecutor also needs API 11, so the minimum SDK needs checking. Any other execute() call in these classes, such as the one behind the dot animation, should be checked for the same problem. The flags are read from worker threads, so I should check whether they are volatile.

The test should prove that the screens run things in parallel on the default executor. It should start a loop, start recording, wait for the tick counter to advance, trigger the dots and wait for Sprite_anim_dot_g2 to become hidden, then stop recording. It should then assert that the tune file has the expected two lines. Renaming it to tuneRecordingAndDotsRunWhileALoopPlays says what it now pins down.